Several Moshi JSON adapters, MissionHomeOutputJsonAdapter among them, call the JsonReader and JsonWriter through short opaque method names like b(), n(), T(), a0(), c(), x(). It is unclear what these do, and the same operation has a different letter in different adapters. The adapters should use Moshi's public, descriptive API so they are readable, consistent across files and not tied to one build of the library.

Right now fromJson in MissionHomeOutputJsonAdapter opens the object with reader.b(). It loops on reader.n(), dispatches on reader.T(this.options), handles -1 with reader.a0() then reader.b0(), and closes with reader.h(). From the structure these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, c(), x(name) and n() probably stand for beginObject, name and endObject. The letters are not stable across adapters. Elsewhere the same loop reads k(), S(), Z(), a0(), g(), and the writer uses e(), s(), k(). So a0() is skipName in one file and skipValue in another. That is exactly why the short names are hard to trust. I'll map each one by its role in the read loop or the write sequence, not by its letter.

I'll do the renaming by hand for each adapter, not with a blind textual replace, because the same letter means different things from file to file. The logic stays as it is: the options order, the gathered error set, the missing-property checks after endObject, and the fact that toJson writes status, __type, objectId and className through statusAdapter. The other generated adapters need the same treatment. A round-trip test should pin this down. It should deserialize JSON with all four fields plus an unknown key, check that the key is skipped, serialize back, and compare field names and order. A case with status missing should still report the missing-property error.